The class study page can show an archive button (tv_dangan) even though that page does nothing when it is tapped. A dead control confuses learners. The button should stay hidden on any page that does not handle it, and a test should guard against it coming back.

The study fragment's layout has an archive view, tv_dangan. The existing ClassStudyTest case already checks that the class header is filled in: class_name, tv_city, and the stored class-student id "cs3". Nothing checks whether tv_dangan is visible. The page that hosts the fragment (here `home`) probably does not handle taps on the archive, so if the button shows, it is a control that does nothing. The fix belongs where the fragment decides the view's visibility. The view should be shown only when the host actually handles the archive action, not by default from the layout. Exactly where that decision lives still needs a look.

For the test, I extend the same header case rather than adding a new one, since it already brings up the fragment through Study.shown(home). I check isShown() instead of getVisibility(), because isShown() also catches a parent being hidden. I pass a message to assertFalse so a failure states the intent. This needs the assertFalse static import.